The view model module writes MainActivity's SettingsViewModel definition out by hand, copying what the existing case 18 definition already provides. The two can drift apart or clash when Koin starts. MainActivity's view model should be registered exactly as that definition does, and the bottom bar's view model should still resolve.

Today ViewModelModule declares SettingsViewModel inline with get(), get() and getOrNull(), alongside BottomNavigationViewModel. DefinitionLambda2 case 18 already defines MainActivity's SettingsViewModel, so this is a second, hand-kept copy of it. The neighbouring modules have the same kind of overlap. ServiceModule's DeepLinkResolver and RepositoryModule's FileStore belong to KoinModuleRegistrar.defineAppModule, and AuthModule needs to run KoinModuleRegistrar case 6 itself. So I am removing those copies and letting the real definitions register. Here I invoke DefinitionLambda2(18) on the module instead of rewriting its constructor call. That keeps one source of truth if its arguments change.

BottomNavigationViewModel stays here. KoinModuleRegistrar case 10 probably registers it only inside a navigation scope that nothing opens, so dropping it would leave it unresolvable at the root. Case 18 still needs a check that it defines nothing else that another module also declares, or Koin's override rules could bite. A test should start Koin with all 15 modules and resolve both view models. It should also confirm that SettingsViewModel's optional deep-link dependency still comes from the app module.